The battery-optimization warning dialog is tied to a dialog base class and builder helper whose method and field names are unclear: u0, t0, w0, a bare field m, and a builder whose view is set through an internal field. Nobody can tell which framework callbacks are overridden or how the dialog is shown, dismissed or built. I want the warning to run on the standard AndroidX dialog fragment and alert dialog APIs, with readable method names at its call sites, while it keeps behaving as today: same arguments, same preference keys, same close rules and the same refresh on resume.

Today BatteryWarningDialogFragment extends androidx.fragment.app.e_2. It reads its arguments from this.m, builds its dialog in an override called u0, and returns the result of a() on an AlertDialogBuilder whose content view is set by assigning alertDialogBuilder.a.o. BatteryWarningOkListener closes the dialog with t0(true, false), and other fragments show dialogs with w0(A, tag). All of this probably maps onto DialogFragment's getArguments, onCreateDialog, dismissAllowingStateLoss and show, but the names hide that. A reader cannot tell that u0 is the dialog factory or that the comment "re-run on each c0 call" means onResume.

I am changing the superclass to androidx.fragment.app.DialogFragment and overriding onCreateDialog directly. Arguments come from getArguments(). That call can return null, and the existing null check already handles it: message stays null and both flags stay false. For the dialog I use androidx.appcompat's AlertDialog.Builder with setView(inflate).create(). I prefer that to renaming the helper's fields, because the helper gives nothing extra here and writing to an internal field is fragile. Its import goes away. I keep the this.v0() call at the top of onCreateDialog as it is. Its purpose is unclear and it still needs a look, but changing it is outside this task. The comments that name u0 and c0 get the real callback names.

The preference and argument keys stay exactly as they are, with the trailing "6" that the class comment insists on, since readers and writers must match. timesShown6 is still read and written back incremented by one on every dialog build. onResume keeps its order: it first re-checks requireTurnOffOptimizations for the close-button colour, then refreshes the settings list only when viewHolder is non-null. viewHolder stays null until onCreateDialog has run. On BatterySettingsListView the two refresh calls now use the names updateOptimizationState and updateSaverState in place of loadSettings and refreshViews. That class has to expose those names, and I need to check that the call order still loads state before it refreshes the views, as the comment says.

Other files move with this. BatteryWarningOkListener calls dismissAllowingStateLoss() in place of t0(true, false). AlarmListFragment and ProfileEditFragment show their dialogs with show(getParentFragmentManager(), tag) in place of w0(A, tag), and keep their tags "f", "g" and "au". Any other caller of e_2 methods on this fragment would break once the superclass changes, so I need to search for them.

A test should pin down four things. Showing the fragment with and without arguments builds a dialog whose content is the inflated warning layout. Each build raises cx_batteryOptimizations_timesShown6 by one. Resuming after creation refreshes the settings list and does not crash before creation. Pressing close, when the OK listener accepts it, dismisses the dialog even after state has been saved.